The data load in ServiceLevelFragment is wired through scheduler helpers that don't match the rest of the app. Other fragments are getting the same fix. The load should run on RxJava's standard IO scheduler and deliver results on the Android main thread, so the screen loads consistently and `onDataLoaded` can touch views.

Right now `loadData` shows `loadingView` and subscribes `createLoadObservable()` with `subscribeOn(BackgroundSchedulers.get())` and `observeOn(MainThreadSchedulers.get())`. The file doesn't import RxJava's own `Schedulers` or `AndroidSchedulers`. Several sibling fragments use their own one-off scheduler helpers too: `IoSchedulers`, `TaskSchedulers`, `SchedulerProvider`, and odd names like `.n()` and `.f()`. Whether `BackgroundSchedulers` and `MainThreadSchedulers` resolve to anything reliable is unclear. The simplest consistent choice is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than add another wrapper, since that is what the other fragments are moving to.

I need the two imports, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Registration with `DisposableManager` and the `onDataLoaded`/`onLoadError` callbacks stay as they are. Afterwards I should check whether anything still references the old helper classes. A test should pin down that the success and error callbacks run on the main thread and the loading work does not.